Triple's equals compares its components through an unclear helper, Intrinsics2, while related classes use other oddly named helpers (zzde, Preconditions2, Checks). We want one standard Kotlin null-aware equality check used everywhere, so comparisons read clearly and behave consistently without changing what counts as equal.

Triple.equals first checks identity and type, then compares first, second and third in order. Each comparison goes through Intrinsics2.areEqual. Judging by how it is used, it is probably a null-tolerant equality check, but the name says nothing, and other classes in the package reach for zzde.read, Preconditions2.areEqual or Checks.read to do what looks like the same job. I want every equals to rely on kotlin.jvm.internal.Intrinsics.areEqual. It handles nulls on either side and otherwise defers to equals, which keeps the current ordered, all-three-components semantics.

The comparison of second casts obj to Triple again instead of using the local triple. It is redundant but harmless, so I'll leave it alone. I also need to add the import. The same swap applies to the sibling classes, where zzde.write calls become checkNotNullParameter. A test should show that null components compare equal to null and that swapping two values breaks equality.